PackagingModule no longer fits the reworked module handler contract, which now delivers messages and uses the platform toolbar type. It should handle messages the way other modules do, and turn away messages from other modules or with no module name instead of failing.

Today PackagingModule implements ModuleHandler through acceptsModule(ModuleInfo) and imports our own common Toolbar. ModuleHandler now extends ModuleMessageHandler<Message>, and getFileView takes org.openide.awt.Toolbar. So the module has to implement handleMessage(Message), and its imports have to move to Message and the openide Toolbar. Other modules, such as the pool money tree handler, are being moved onto the same vocabulary. The existing guard also calls p_Module.getModuleName().equals("PACKAGING"). A message with no module name therefore throws instead of being refused, and the old comment only noted that the argument must not be null.

I flip the comparison to "PACKAGING".equals(p_Module.getModuleName()). A message from another module, or one with a null name, now returns false cleanly. A null message itself would still throw. Once the first check passes, the name is non-null, so the later getModuleName() calls in the method are fine. A test should pin down three cases: a PACKAGING message gets past the guard, another module's name returns false, and a null name returns false without an exception.